The preview composable for the discount category component refers to Compose framework members through short, unclear names: `Arrangement.L`, `Arrangement.lI()`, `ColumnScopeInstance.o` and `Composer.O.I()`. Because of this, the code is hard to read, and it does not line up with the public Compose API that the rest of the codebase is moving to. The preview should use the public, readable names for the arrangement singleton, the default top arrangement, the column scope instance and the composer's empty marker. Its behaviour must not change: the same column layout, and the same remembered no-op handlers reused across recompositions.

Today the preview builds a full-size column with the default background. It takes the vertical arrangement from `Arrangement.lI()` and stores `Arrangement.L` in a local. It casts `ColumnScopeInstance.o` to `ColumnScope`. It then remembers two no-op lambdas, a category handler and an action, each created only when `composer.rememberedValue()` equals `Composer.O.I()`. All of these names are opaque, so a reader cannot tell that `lI()` means the top arrangement or that `O.I()` is the composer's empty sentinel. The same opaque names show up in sibling files that are being moved to the public names together with this one.

I will point each one at its public counterpart. `Arrangement.L` becomes `Arrangement.INSTANCE`, and `Arrangement.lI()` becomes `Arrangement.INSTANCE.getTop()`. `ColumnScopeInstance.o` becomes `ColumnScopeInstance.INSTANCE`, and `Composer.O.I()` becomes `Composer.Companion.getEmpty()`. I am keeping the rest of the call structure. Here that means `ColumnKt.L`, `bsv.I`, `ckh.O` and `eit.I` stay as they are. Renaming every helper at once would widen the scope and risk mistakes in calls whose meaning I am less sure of. In one sibling file `ColumnKt.L` is also replaced by `columnMeasurePolicy`, but I am leaving that call alone here.

The main edge case is the remember pattern. The identity comparison against the empty marker must still hold on first composition, so that each lambda is created once, stored with `updateRememberedValue`, and reused on later passes. The new accessor has to return the same sentinel object the composer uses, which I expect from the public Compose API. I also need to confirm that `getTop()` returns the same arrangement as `lI()`. If it does not, the preview's vertical layout would silently shift. The `ScreenState` arguments and the 1019 defaults mask stay as they are.

Other files with the same pattern are changing alongside this one. Some also need `Companion_2` replaced by `Companion`, or an import of `ComposablesKt` added, so I should check that the imports here still resolve. For testing, a preview or screenshot test should show the column rendering the same content as before. A recomposition check should show the remembered handlers keeping identity across passes, which confirms the empty-marker comparison still works.